The date-range request paths in the service list call the no-argument AppUtils.debugLog(), which logs nothing useful because the "From/To" text built just before it is thrown away. The same pattern appears in other screens. These call sites should move to AppUtils.initialize() while every request sends exactly the same body as today.

In both request branches, the code builds a date range. It formats the "to" date, steps the Calendar back by (weekSpan + 1) * 7 days, and formats the "from" date. One branch uses formatDateTime and the other uses formatCompactDate. Each then builds a "From=… To=…" StringBuilder that nothing reads, and calls AppUtils.debugLog() with no arguments, so the message never reaches any log. I want to point these calls, and the matching ones in AudioPlayerActivity and MatchListFragment (the last uses log()), at AppUtils.initialize(). That keeps every call site the same.

I could delete the calls outright. Instead I am keeping a single AppUtils entry point, so the helpers can probably be retired in one place. Because initialize() will now run on every request, I still need to check that repeated calls are cheap and have no side effects. The request bodies must not change. A test should confirm that the first branch still sends "fd" and "td", and that the paged branch still sends "ps" as 10 and "pi" as pageIndex + 1, with the same computed dates.